The view-binding classes, starting with the one for CourseListActivity, keep the views that have click handlers in private fields named after hex numbers, such as view7f090308 and view7f090079. Nothing in those names says which view each field holds. Someone reading the unbind logic has to go back to the constructor to see which lookup filled which field. The fields should be named after the views they hold, such as the back button, the title button, the year label and the close icon. Binding and unbinding must behave exactly as they do now.

In CourseListActivity_ViewBinding, the constructor looks up four clickable views by id: toolbar_back, btn_title, tv_year and img_close. It casts each one onto the target's field, stores the view in a private field, and sets a DebouncingOnClickListener on it that calls onViewClicked. Later, unbind walks over those stored fields, sets each listener to null, and then nulls the field. The stored fields exist only for that cleanup. Their names are hex strings like view7f090446, which are hex forms of the view ids. A reader can't connect view7f090446 to the year label without tracing the assignment back through the constructor.

The fix is to rename the four fields to toolbarBackView, btnTitleView, tvYearView and imgCloseView. Each name follows the target field it sits next to (toolbarBack, btnTitle, tvYear, imgClose) with a "View" suffix. That keeps the link to the target field obvious without clashing with it. I also thought about making unbind read the views back from target.toolbarBack and the others, which would remove the extra fields altogether. But unbind nulls the target fields, and the debounced listeners sit on the stored views. Changing that order is a behavioural change, not a rename, so I'll leave the structure as it is. Putting the raw R.id values into the names would also be worse, because the ids are already written out in the findRequiredView calls.

There are four places each name appears: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. All four have to change together. A missed spot would fail to compile, not fail quietly, which makes this rename low risk. The lookup order, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay exactly the same. I should also make sure no new name clashes with another member in the class. The suffix prevents a clash with the target's own fields.

The other generated binding classes use the same hex-named pattern. QuestionListActivity, CourseCenterActivity and ServiceAgreementActivity need the same treatment, for example imgBackView, tvSubjectNameView and tvYearView, so the naming is the same across the project. The field comment in CourseCenterActivity_ViewBinding still says the names are hex forms of the view ids, so that comment probably needs updating once the rename is done. There may be more *_ViewBinding classes that also need a look.

There is no runtime behaviour to check beyond what already happens. A test should confirm two things. First, clicking each of the four views still reaches onViewClicked. Second, after unbind, the views have no click listener and the target's fields are null. Calling unbind twice should still throw the "Bindings already cleared." error it throws today.